The home screen binder no longer matches the section's view binding. The binding's fields have been renamed: the header labels, the six stats cards and their caption text, the list container, the load button and the broadcast card. The binder still uses the old names, so the module does not compile and the home screen cannot be built. I want the binder to write to the renamed views and to behave exactly as it does today. Every value, caption, list row, button state and broadcast pulse must land on the same on-screen element as before.

The binder is a single value collector that switches on which flow emitted. Each branch writes into `fragment.binding`:

- The header case puts a formatted string, or an ellipsis placeholder, into the first label.
- The stats case fills the first, second, fourth, fifth and sixth cards, plus the second card's caption, and sets the second label to a pending or all-synced message.
- The list case clears the container and rebuilds it with rows and one-pixel dividers.
- The load-state case toggles the action button's enabled state and text.
- The outstanding-amount case writes a loading ellipsis, a rupee total with a caption, or a dash into the third card.
- The broadcast case shows the card and starts a pulsing alpha animator, or hides it.

The need is purely structural. `SectionBinding` now exposes different field names, probably because the layout ids were renamed alongside the wider data-layer migration. The view model is moving off the Room query and database types onto `SqlQuery` and `SqlDatabase` at the same time. Every `binding.<field>` access here now points at a field that does not exist.

The mapping must be one to one, with no reshuffling:

- `firstText` and `secondText` become `firstLabel` and `secondLabel`.
- The numbered `*StatsCard` fields become `firstCard`, `secondCard`, `fourthCard`, `fifthCard` and `sixthCard`.
- The third card is now named for what it holds, `outstandingCard`.
- The per-card `secondaryLabel` becomes `captionText`. It is used in two places, the second card's farm caption and the outstanding card's pending caption, and both must switch.
- `contentLayout` becomes `rootLayout`, including as the parent argument when inflating rows.
- `actionButton` becomes `loadButton`.
- `actionCard` becomes `cardView`, including as the animator's target.

I could keep the old names alive with accessor shims on the binding or a small adapter. That would leave two vocabularies for the same views and hide the fact that the layout changed. Renaming at the call sites is mechanical and keeps the binding as the single source of truth.

Nothing about the logic should move:

- The pending message still switches on `pending > 0`.
- `farmId` still feeds both the second card's caption and the sixth card's value.
- The list is still rebuilt from scratch on every emission, and a divider is still added only when the index is below `getLastIndex(list)`.
- The empty-list placeholder is still added to the same container the rows use.
- The broadcast card still uses visibility 0 and 8.
- The animator is still created only while `pendingAnimator` is null.

The risk is a slip that compiles but targets the wrong card. The first and fourth cards carry similar numeric strings, so a swap there would not be caught by the compiler.

Other code that touches these binding fields still needs a look. The fragment probably wires the load button's click handler and cancels the animator on the broadcast card when its view is destroyed, and any other binder on this section would break the same way. I will search for each old name across the module rather than assume this file is the only user.

For verification, a clean build is the first gate. Beyond that, a UI or instrumentation test should pin down:

- Stage stock lands in the first and fourth cards, and broodstock count in the second card with grouped digits.
- Pending count goes to the fifth card, and `farmId` appears in the second card's caption and the sixth card.
- The outstanding card shows the ellipsis, the formatted amount with its caption, or the dash for each state.
- The load button's enabled state and text follow idle, in-progress and completed.
- An empty list yields one placeholder row, and a list of n items yields n rows and n − 1 dividers.